The layout class's `generate` method stores its result in a variable typed as a run, yet it is filled with a segment group and has to serve as the method's list of layout items. The class should build cleanly and `generate` should return that group.

Right now `generate` asks `if__11` for a layout, then declares `evts` as a `SegmentRun` and assigns it a new `SegmentGroup`. The method's contract is to hand back a `List<LayoutItem>`. The spacing helpers in `SegmentLayout` (`new__3` and `int__4`) now take `List<LayoutItem>`, and `evts` is probably the collection that reaches them and the caller. So the `SegmentRun` type does not fit the role the variable plays, and the `SegmentGroup` assignment probably does not type-check against it either.

I'll declare `evts` as a `List`, matching what `generate` returns and what the helpers accept, and drop the now-unused `SegmentRun` import. Typing it as `SegmentGroup` would tie the method to that class for no reason. A parameterised `List<LayoutItem>` would be tidier, but that depends on how `SegmentGroup` is declared, so it still needs a look. The null-layout branch calls `do__6(true)` and returns null, and it does not depend on this type. A test should pin down both paths: a null layout gives null with done set, and a real layout gives a non-null list.